The Emperor loot toggle packet writes its on/off flag under a persistent-data key string typed inline. The Emperor effect presumably reads the same flag, so if the two copies of the string ever differ, toggling silently stops working. The key should be defined in one place and shared.

Today the packet handler builds the literal "tarot_card_plus:emperor_loot_enabled" in a local variable. It reads the boolean from the player's persistent CompoundTag, flips it, writes it back, and then sends a localized enabled/disabled message. The Emperor effect probably checks this same flag when deciding on loot, so the string exists in two places and nothing ties them together. I want the packet to use a single public constant, EmperorEffect.LOOT_ENABLED_KEY, owned by the effect, since the effect is what consumes the flag. That means importing EmperorEffect into the network class.

I still need to confirm that the constant's value is exactly the old literal. Otherwise players' saved toggles would be orphaned. I also need to confirm that the effect's own read goes through the constant. Behaviour should be unchanged: a missing key still reads as false, so the first toggle still enables. A test should toggle twice and check that the effect sees true and then false, and that a flag saved under the old string is still honoured.